The search catalog screen and several other screens can crash when their view models update LiveData from a coroutine that is not on the main thread. Loading flags, catalog trees and item lists should update safely no matter which thread the event handling runs on.

In SearchCatalogViewModel, getCatalogTree and handleError assign loading and catalogTree with direct value writes, but items already uses postValue. A direct write is only allowed on the main thread. getCatalogTree suspends on catalogTreeDeferred.await(), and the code after it probably resumes on a background dispatcher, so the assignment can throw. The same mix shows up in many other view models, so I'm switching every direct write to postValue rather than wrapping each handler in withContext(Dispatchers.Main). That keeps the handlers dispatcher-agnostic and matches how the code already posts items and state.

There is a cost. postValue delivers asynchronously. If true and then false are posted before the main thread runs, observers can see only false, so a short load may show no spinner. Reading a value straight after posting it also returns the old value. I need to check that nothing does that. A test should drive getCatalogTree and a failing event from a background thread, and check there is no crash and that the final loading is false.